The daily reward-ad bookkeeping relies on a "today" string that can be identical for two different days, for example January 15 and November 5. Per-day state can then carry over or clash across dates. Each calendar day needs its own distinct, fixed-width key.

Right now `getTodayStr` joins the year, the month (`Calendar.MONTH` plus one) and `DAY_OF_MONTH` with no padding. The old comment even notes that month index 0 and day 5 give "15" after the year. So January 15 and November 5 both become the year followed by "115", and a stored date meant to mark one day can match another. The fix is to zero-pad every part into a year-month-day form with four, two and two digits. Every date then maps to exactly one string, and the strings sort in date order. I use `String.format` with `Locale.US` so the digits stay ASCII whatever the device locale is. Switching to a `SimpleDateFormat` would also work, but formatting the three values I already read is the smaller change.

Values stored under the old format will no longer match. Any comparison of a saved date against `getTodayStr`, probably through `getDate`, will treat the first day after the update as a new day. That one-time reset seems acceptable, but I still need to look at how the saved value is read. A test should check that January 15 and November 5 give different strings, that the output is always eight characters, and that January 1 ends in "0101".